The permission helpers in the album's base presenter compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. The check for granted status is correct today, but the magic number hides what is being tested. A reader has to know Android's internal encoding to see that `0` means "granted." That makes the checks easy to misread, and linters flag it. I'd like these checks to state their intent plainly by referring to the platform's named granted result, with no change in behaviour.

Every helper in `BasePresenter` follows the same pattern: `checkIfPermissionGranted`, `checkIfPermissionGranteds`, `checkIfCameraPermissionGranted`, `checkIfPermissionCamera`, `checkIfPermissionLocation` and `checkIfPermissions`. Each calls `ContextCompat.checkSelfPermission` with either `mContext` or a passed-in context, and with a permission string such as `"android.permission.READ_EXTERNAL_STORAGE"`, `"android.permission.CAMERA"`, `"android.permission.ACCESS_FINE_LOCATION"`, or the caller's `p`. If the result is `!= 0`, the helper returns false. There is nothing wrong with the logic, because `PackageManager.PERMISSION_GRANTED` is 0. The problem is purely readability. The literal `0` reads like an arbitrary sentinel, and someone could later "fix" it to `== -1` or flip the sense of the check.

The fix is to import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` in all six places. I keep the `!=` comparison instead of rewriting it to `== PERMISSION_DENIED`. That keeps exact equivalence. Any result other than granted still counts as not granted, which is the conservative reading if anything ever returns an unexpected value. I also leave the permission names as string literals rather than swapping in `Manifest.permission` constants. The strings are correct as written, and I want this change to touch one concept only. The `Boolean` wrapper return types and the duplicated camera helpers are also out of scope, even though they look redundant.

Since the constant's value is identical to the literal, behaviour and return values stay the same for every helper. The only new dependency is the `PackageManager` import, which is already part of the platform SDK, so no build changes are needed. Callers of these helpers probably don't need any edits, because no signatures change. Other classes in the project that compare `checkSelfPermission` results against `0` would merit a look for the same cleanup, but that can be handled separately.

For tests, a unit test for each helper should mock or stub the context so `checkSelfPermission` returns the granted value and assert true, then return the denied value and assert false. That pins down that the comparison really uses the granted constant and that the sense of each check is preserved. This is most useful for `checkIfPermissionGranteds` and `checkIfPermissions`, which take an arbitrary context and permission name.